The Google sign-in test cannot exercise the real login path. In the test environment Play services always look missing, so login never opens the sign-in screen. The test gets around this by using reflection to plant the callback in a private field, and it only covers the no-Play-services path. I want the test to run as if Play services are available: calling login should open the Google sign-in screen with the configured client id, the result should produce the social user, and logout should complete. That way the helper's real behavior is verified, not its internals.

Today `googleSignInScreensAnswerBecomesSocialUserWithTheIdTokenAsAccessToken` initializes `ObterexGoogleplusHelper` with a client id. It then reaches into the private `loginCallback` field by reflection and sets it directly, because under Robolectric the availability check reports Play services as absent and `login` never starts the sign-in activity. After that it feeds `onActivityResult` a wrong request code, a cancelled result and finally a success, and it checks the user JSON. So the part that builds the sign-in intent and starts it for result is never touched, and the test depends on a field name.

The cause is the environment, not the helper. I want a way for a test to say "Play services are available". The project already has a shadows package, so I'll add a shadow of GoogleApiAvailability with a static `setAvailability` that takes a ConnectionResult code. The default should stay SERVICE_MISSING, because the other Google test covers the no-Play-services path and should keep working untouched. The shadow also has to be registered with the Robolectric config for these tests. That lives in another file and still needs a look to confirm how shadows are wired there. I prefer a shadow over a seam or a flag on the helper because it leaves production code alone and drives the real branch.

With availability set to SUCCESS, the test can call `google.login(callback)` and then read `getNextStartedActivityForResult` from the activity's shadow. It asserts request code 9001, which matches the code the result handler already accepts. It also pulls the GoogleSignInOptions parcelable from the intent's "config" extra and checks that `getServerClientId` equals the configured client id. That pins down that initialize's `client_id` actually reaches the sign-in request. The extra key "config" is what the Play services sign-in intent uses, so I should check it matches the library version in the project. The existing result sequence stays as it is: wrong code 9002 ignored, cancelled ignored, then success gives name "Anna", the id token as access_token, and no avatar_url.

Logout is also worth covering now that a client exists. After `google.logout()` I idle the main looper so the pending result callback runs. Then I assert that the last log item for tag "sdk-log-google" contains "logout|onResult]==> Status{statusCode=SUCCESS". This relies on the helper logging that exact form, which I should confirm in the helper before relying on it.

The shadow's state is static, so it leaks between tests. The teardown must reset it to SERVICE_MISSING next to stopping the server and clearing `defaultConfigString`. Otherwise test order would decide whether the no-Play-services test passes. The class comment should change to say Google sign-in is covered both with and without Play services.